When I ask for a verification code on the change-phone screen and the request fails, the 120-second countdown keeps running anyway. A network error, a non-200 response or an empty body all leave the phone field and the send button locked for the full two minutes. Nothing tells me the code was never sent, so I just wait and can't retry. A failed send should end the countdown right away, free the button and say the code was not sent. The countdown also shouldn't go on touching the screen after I leave it.

Right now the send-code method in ActivityModifyPhone sets timeCount to 120, calls updateAuthCodeTime and posts AUTH_CODE_COUNT to the handler before the request goes out. The existing comment says this on purpose: the countdown runs to the end even if sending fails. In onResponse, a toast appears only when the code is 200 and the body and its result are non-null. Every other response and onFailure just close the progress dialog. So a failed request leaves the field and button locked for 120 seconds with no explanation.

I'll keep starting the countdown when the request goes out. That stops double taps while the call is in flight, and the field stays locked during that time. What changes is that failure now cancels it. I'll merge the nested null checks into one condition: code 200, non-null body, non-null result. That branch keeps the current success and server-message toasts. The else branch, and onFailure too, call removeMessages(AUTH_CODE_COUNT), set timeCount to 0, call updateAuthCodeTime and show a failure toast. I'm assuming updateAuthCodeTime with 0 puts the button back to its idle state and unlocks the field; I should check its body to be sure. I won't move the countdown start into the success path instead. That would leave a window where a second request could go out.

One edge case is a 200 reply where isSuccessed is false. The server answered, but no code was sent, and the countdown still runs its full length there. I'm not changing that case now, but I should note it. I'll also add onDestroy that calls handle.removeCallbacksAndMessages(null), so a queued tick can't update the button after the activity is gone.

The same countdown pattern appears in ActivityBindPhone, ActivityForgetPassword and ActivityRegister. They need the same failure handling, and onDestroy where it's missing, so the screens behave the same. Tests should check three things. After onFailure, and after a non-200 or null-body response, no AUTH_CODE_COUNT is pending, timeCount is 0 and a failure toast shows. A successful send still counts down from 120. Destroying the activity mid-countdown leaves the handler with no messages queued.